The cube class is full of casts the compiler already knows are unnecessary. Provider lookups are wrapped in a cast to CSProvider, a level lookup is cast to CSLevel, a cached member name is cast to String, and the planning environment is cast to PlanningEnvironment. A few places even cast the same array type twice in a row. These casts make every static-analysis run noisy and the code harder to read, and they hide the casts that actually matter. I want the redundant casts gone, with behaviour left exactly as it is.

Right now the cube code reaches its provider through getProvider() and casts the result to CSProvider at almost every call site: getCatalogPath, getCSDatasource, setCSDatasource, the caching check, the canLoadMoreCubes guard during load, the local provider variable after a load finishes, and the close path that removes the lock manager. The load guard already calls getProvider().getMaxCubes() with no cast on the very next lines, so the casts are inconsistent even within one block. The declared return type of getProvider() probably already narrows to CSProvider, perhaps through a covariant override in this class hierarchy. That is the only way removing the cast still compiles, so I need to confirm the declaration rather than assume it.

The other redundant casts are similar. hier.getCSLevel(levelCacheKey) is cast to CSLevel, getMemberNameFromCache is cast to String, and QueryPlanner.setupEnvironment is cast to PlanningEnvironment. Two places apply the same array cast twice, (ICacheKey[])(ICacheKey[]), to a value from the cache. In each of these the target type should already be the declared type of the expression, except for the doubled array casts, where one cast is needed and the second adds nothing.

I will only remove casts the compiler proves redundant. I will not change any signatures to make more casts go away. getMemberPropValueFromCache and cacheData.get(LEVEL_MEMBERS_CACHE_KEYS) evidently return a general type, so one (ICacheKey[]) cast has to stay on each. The (CSHierarchy) cast on level.getHierarchy() also stays, because it narrows a real supertype. Tightening those return types would ripple across callers and is a separate decision. The goal here is to drop noise without touching semantics. Neighbouring files receive the same treatment: generic map lookups, list element access and NodeList items lose casts that generics or declared types make pointless.

The edge cases are all about compile-time typing, because a cast to the static type of an expression has no runtime effect. If any of these methods actually returns a wider type than I believe, say if getMemberNameFromCache returned Object, the assignment would fail to compile rather than misbehave. So the compiler is the safety net. The one thing to watch for is overload resolution or method lookup changing when a receiver's static type changes. Since each removed cast was to the type the expression already has, the receiver type stays the same and the same methods are selected. The CSProvider provider and CSProvider p locals keep their declared types, so their later calls such as addRunningCube, getLockManager and removeLockManager resolve as before.

Beyond this class, I should check whether getProvider()'s covariant return is defined where I think it is, and whether other callers elsewhere still carry the same cast and could be cleaned up consistently. The other files being touched, such as the virtual cube, the virtual query strategy, the member proxy and the hierarchy builder, follow the same pattern, so the whole set should build together.

For verification, a clean compile with redundant-cast warnings enabled should show no warnings left in these spots. The existing tests that load a cube, check the cube-limit guard, read the catalog path and datasource reference, fetch cached children and level members, update level cardinality and set up a planning environment should pass unchanged. No new behaviour needs a test, because nothing observable should differ. A test should pin down that loading, closing and cache reads produce the same results as before.